The member genealogy screen and the admin's level view both load the team below an account, levels 1 to 8, from the grid API, and each screen carries its own copy of the same request-and-parse code. The two copies can drift apart, and any fix to how a level's list and count are filled has to be made twice. The loading should live in one place that both screens use. Each screen should look and behave exactly as it does today, including its error snackbar and its alert.

Today GenealogyActivity has a private getLevel(level, list, adapter, count_tv). For each level it posts to Constants.API_gridapi. When status is "true" it sets the count text, fills GenealogyModel entries with username, name and introducer, and notifies the adapter. Otherwise it shows the message in a snackbar, and a Volley error brings up the something_went_wrong alert. LevelViewActivity has the same method almost word for word, differing only in the outer-class references it passes to helper and MySingleton. That duplication is the whole problem.

I'll make GenealogyActivity.getLevel public static and have LevelViewActivity call it. A separate helper class is the other option, but this is the smallest move, and the admin screen already depends on the genealogy model. Going static means the method can no longer reach GenealogyActivity.this, getResources() or the instance's userid. So it takes an AppCompatActivity and the userid as parameters and uses them for the snackbar, for activity.getString on the alert text, and for MySingleton.getInstance. The request params probably read userid, so that has to come in explicitly. I also need to check that both screens pass the same kind of id.

In LevelViewActivity I'll delete the private copy and drop the imports it no longer uses: Volley, the JSON classes, Constants, MySingleton, helper, TextView, HashMap and Map. Then I'll add the GenealogyActivity import. A test should pin down that both screens still send the same POST parameters and still fill the level count and list the same way. It should also check that the failure paths show the snackbar or alert on the calling activity.